The warn command's class is named PunishCommand2, and nothing in that name tells a reader what the command does. Anyone reading or maintaining the punishment commands has to dig into its body to see that it issues warnings. The class should have a name that states its purpose, and everything that refers to it should use that name.

PermissionMessageFilter is a Callback. It keeps a PunishmentContext, EventBus, Database, the issuing command typed as PunishCommand2, the recipient PlayerData and an alias array. The command class itself extends AbstractPunishCommand and is the one that sends warnings, but its name gives no hint of that. I am renaming the class and its constructor to WarnCommand, so the filter's field and constructor parameter must switch to that type. Otherwise this file will not compile.

This is a plain rename. The filter still stores the same context, bus, database, recipient and aliases, and the command's constructor still passes strings[30] to super, so behaviour should not move. Every other place that constructs or references PunishCommand2 also needs updating, probably command registration and any other callbacks built the same way, and I still need to search the project for those. A type alias or leftover subclass would only keep the confusing name alive. There is nothing behavioural to test, so the useful check is that the project builds and the warn command still registers and runs as before.